A buyer cannot yet complete the rating flow from the placed-orders history. After confirming that a servicing order is done, the buyer should see 评价 on that row. Tapping it should open the comment dialog with the comment tags for the order's skill. The chosen stars, the selected tags and the written text should all reach the server, and the row should then show the rating and stop offering 评价. Today the dialog and the request it sends do not carry all of this, and no test covers the path from a taken order to a visible rating.

Today the comment dialog holds its presenter as an `OrderSkillsCertifiedView` and asks it for tags with `loadTags`. The comment request has score, content and pics but nowhere to put a selected tag or a separate service score. The activity form of the comments screen already joins selected tags with `StringUtil.listToString`, so that helper has to exist. The dialog needs a presenter that loads comment tags and submits comments, and it needs the adapter's selected tags. I'm moving the dialog onto `OrderCommentsPresenter`, and the request is gaining `serviceScore` and `commentTag` so the tag actually travels.

In the test file, `openHistory()` only opens the take-order history, with `order_history_type` 1. The new flow needs both sides. The player takes the order in history type 1, and the buyer confirms and rates in type 2. I'm adding `openHistory(int type)` and keeping the no-argument version as a call to `openHistory(1)`. That way the existing tests keep calling it unchanged, and I don't have to copy the intent and controller setup, including the `gStack` registration.

The scenario runs like this. A certified player places nothing; the buyer places an order and I wait until the server's order count grows by one. Then I log in as the player, open history 1, wait for 待接单 and tap 接单. I wait for the order's status slot, index 7, to read 23. Then I log in as the buyer, open history 2, tap 确认完成 and accept the top-level prompt 确认对方已完成服务吗？ with 确定. I wait for status 32, refresh, and wait for 评价. These numbers are what the fake server records. The test should pin them, because they prove each step reached the server and didn't just change the UI.

The dialog lives in its own window, so the activity's view tree doesn't contain it. I look it up in the support fragment manager by the tag `/order/comments/OrderCommentsDialog`. I then search its decor view with local `texts` and `tapIn` helpers instead of `shown`. The tags load asynchronously through the presenter, and only when the skill id is positive. So I wait until the fragment, its dialog and the text 技术好 are all present. Seeing that tag is the check that the order's skill tags were fetched.

A tag's label usually has no click listener of its own, because its row takes the click. So `tapIn` clicks the text if it has a listener and otherwise its parent. For the stars, I click the fourth child of `startView`, which should give a rating of 4. I then set 很准时 in `commentsEt` and tap 提交评价. The rating is cast to long, so a fractional value would lose its fraction. Clicking a whole star avoids that, and the server's rating slot, index 8, should read exactly 4.

After submission I refresh and wait for two things: `cl_comments_view` is present and shown, and the row no longer contains "评价|". The trailing separator matters. Without it the check could match longer texts that merely contain 评价, assuming `shown` joins texts the same way my helper does, which I should confirm. The test still doesn't prove that the tag and text are stored; checking the server's copy of those would be a worthwhile follow-up once the fake exposes them. Each controller is paused, stopped and destroyed, and the existing `@After` clears the token.